Unregistering a tree from TreeObserver does not fully detach it. The tree is dropped from the registry, but the observer's model and expansion listeners stay attached. Expanding, collapsing or restructuring that tree keeps running the observer's handling, and the listeners hold references to the tree. After unregistering, the tree should be fully released: no observer listeners left on its model or on the tree itself.

Right now registerTree stores the tree in treeList and calls addListenersToTree. That method attaches an anonymous TreeModelListener to tree.getModel() and an anonymous TreeExpansionListener to the tree. Both are created inline and never stored, so unregisterTree can only do treeList.remove(treeID). The listeners stay attached. treeStructureChanged still schedules its deferred restore, and treeExpanded/treeCollapsed still call processTreeExpansion and processTreeCollapse for a tree the observer no longer tracks. The anonymous listeners capture the final tree parameter, so the model also keeps the tree reachable. To remove the listeners later I need the exact instances. I'll keep two static maps keyed by JTree, one per listener type, and fill them when the listeners are built.

In addListenersToTree I'll put each listener in its map, then attach the model listener from the map. The expansion listener is attached in registerTree from its map. In unregisterTree I'll use the JTree returned by treeList.remove. If it is non-null, I'll remove the listeners taken out of each map, so the map entries go too. An unknown ID does nothing. One thing to check is a tree whose model was swapped after registration: removal goes to the current model, which may not hold the listener. Map and HashMap need importing if they aren't already. A test should register a tree, unregister it, and then confirm two things: expanding a path no longer reaches the observer, and the model's and the tree's listener lists are back to their pre-registration contents.